The packet handler tests compare entity-ID arrays by turning both sides into strings with java.util.Arrays.toString and checking the strings are equal. This is noisy, uses fully qualified names inline, and gives a less direct failure message. The array checks should state their intent plainly and report which element differs when a comparison fails, with no change to what the tests verify.

In PacketHandlersTest, two checks compare ID arrays. One confirms that a bad client packet leaves the copy's part IDs matching the saved before array. The other confirms that, after a server-side packet, the copy's IDs match the punt's. Both currently use assertEquals on Arrays.toString of each side. This works, but it is indirect. On failure, JUnit prints two long strings, not the index where the arrays first differ. JUnit's assertArrayEquals compares the arrays element by element, checks their lengths, and reports the first differing index. So I'll import it statically next to assertEquals and use it in both places. Argument order stays as it is, expected first.

This is the same kind of cleanup I'm doing elsewhere: replacing inline fully qualified names with imports and dropping a needless asSubclass cast. Nothing about what the test checks changes. The surrounding assertEquals on getFlags() stays as it is. I'll check that ids() returns an array type with an assertArrayEquals overload, which it probably does since it is an int or Object array.